In TwitterFriendsActivity, the follow-all dialog code uses fragment classes with unclear names (m_2, a_2) and terse methods (k, d). It is hard to read and doesn't match the standard AndroidX fragment API the rest of the app is moving to. It should use the plain FragmentManager/FragmentTransaction API while behaving exactly as before.

Right now showFollowAllDialog gets the support fragment manager as an m_2 and builds a transaction by calling the a_2 constructor with that manager. It calls k on any fragment already tagged "notificationDialog" and d(null) before showing the QuestionDialogFragment. The surrounding comments say what k does: drop an existing dialog under the same tag so only one follow-all question is shown. Still, the names give no hint, and the same pattern is being switched to the AndroidX types in several other activities, including WineListResultActivity and ReportInfoActivity.

I'll type the manager as androidx FragmentManager and get the transaction from beginTransaction() rather than constructing it directly. Then I'll use remove() and addToBackStack(null), and remove() matches what the comments describe. The imports change with it. Behaviour has to stay the same: the same tag, the previous dialog removed in the same transaction that shows the new one, and Back dismissing it. A test should check that calling showFollowAllDialog twice leaves exactly one "notificationDialog" fragment.